Voice commands for the outputs screen turn on or off the wrong outputs when an output has no label. If one of the label texts is blank and I say "desligar saída 2", for example, the blank-labelled output is switched off too, because an empty label counts as "mentioned" in every phrase. Only the outputs I actually name, by "saída" plus number or by their label text, should change. The rest should stay untouched. This matters because switching an output the user never asked about can cut power to something unexpectedly.

When a recognized phrase starts with DESATIVAR/DESLIGAR or ATIVAR/LIGAR, the handler uppercases the command and turns hyphens into spaces. It then reads four label texts from TrackerApplication (lastSmsText, lastCallNumber, lastApn, and a fourth), uppercased. For each output it sets the flag to "0" (off) or "1" (on) if the phrase contains "SAÍDA" together with the digit or number word, or if the phrase contains that output's label text. Otherwise the flag is "2", which means "leave as is". The flags go into a command that sendCommand sends.

The bug comes from the label test. String.contains("") is always true in Java, so any empty label makes its output match every phrase. The existing comment even says so: an empty label means that output is always selected. For users who never set labels, every voice command hits all the unlabelled outputs. That is the opposite of what they asked for.

The narrowest fix is to make the label part of each condition require a non-empty label before calling contains. An empty label then adds nothing, and the "SAÍDA" plus number path still works as before. I could instead rewrite the matching into a loop or helper over the four outputs. That would remove the eight near-identical conditions. But it changes more than the bug needs and mixes a refactor into a behaviour fix, so I'll leave the structure alone and update the comment to say an empty label selects nothing. The label strings are already uppercased locals. Calling isEmpty on them assumes the TrackerApplication fields are non-null, which the existing toUpperCase calls already assume, so nothing new is needed there.

There are edge cases I'm not fixing here. A label made only of spaces, or a label that is a substring of common words, still matches broadly. Number words like "UM" also occur inside other words. Those are separate matching-quality issues. The ATIVAR branch checks tmpVoiceText.contains rather than startsWith, and some checks read commandText instead of tmpVoiceText. I'll leave both as they are.

The same empty-string contains pattern shows up elsewhere. The Bluetooth config lookup matches a stored protocol with contains, so an empty stored protocol matches any query. It needs the same non-empty guard, and its comment should change with it. Other contains-based lookups in the project probably deserve a look for the same trap.

A test should pin down three cases. With one label empty and the phrase "DESLIGAR SAÍDA 2", only index 1 becomes "0" and the empty-label output stays "2". With all labels empty, a phrase naming nothing leaves every flag at "2". With a non-empty label, the phrase containing that label still selects its output in both the on and the off branch.